The replay chat manager no longer compiles against the current utility and event APIs. It still checks for the extracted nick file through a file helper we are retiring in favour of the shared FileUtil. It also reads the replay id and current second from accessors that the replay time-changed event args no longer provide. The manager should build again and keep its behaviour: skip unpacking when the file exists, and follow replay progress.

Right now MobileLiveChatReplayManager checks whether replay_chat_nick.xml is already under the files directory by calling YYFileUtils.isFileExist. If the file is there, it parses that file on a YYTaskExecutor task. Otherwise it unpacks the bundled archive first. The file already imports FileUtil, so I'll switch the existence check to FileUtil.isFileExists and drop the YYFileUtils import. The rest of the file then depends on one file helper. I still need to confirm that FileUtil.isFileExists returns the same thing for a missing path and for a directory. If it doesn't, the unpack-or-reuse choice flips without any visible error.

In onReplayTimeChanged the event args now expose getUrl and getPlayTime, not getReplayId and getCurrentTime. getDuration stays as it is. I'll read replayId from getUrl and currentTime from getPlayTime. The method reads the current second and uses it to pick which message batch to show, so a test should feed a time-changed event with a known play time and seek position. It should check that the right batch comes up, and that a seek position of 0 still takes its own branch. Other listeners probably use the old getters too, and they need a look.